The panic-buying list page ignores the title the home screen's column gives it and always shows the fixed fallback label "专享秒杀". It should show that column's own text. Separately, the help dialog opened without a server-supplied help link loads a malformed address with escaped slashes, so the fallback help page fails to open. Both should work.

The fragment reads its title with getArguments().getString("title"). Whatever opens it (PanicBuyingListTM, per the comment) probably puts the home column's text into the bundle under "message", not "title". That means titleStr is always empty and the TextUtils.isEmpty fallback always fires. I'll read "message" instead and keep the fallback for a missing or empty value. I'm not adding a "title" key on the sender's side, because "message" is probably what other callers already pass. That still needs a check where the bundle is built. I'll update the comment so it says the title is the column's message.

The fallback URL in the help click handler is written the way it would appear inside escaped JSON, with backslash-slash pairs. As a plain Java string it is not a valid address for showWeb. I'll write it with normal slashes. The branch that uses buyingList.url stays the same.

A test should open this page from a home column and check that the header shows the column's text. It should also check that the label appears when the message is empty. Finally, with no help URL from the server, it should check that the dialog is handed a well-formed address.